The tests count recorded server requests by streaming the list, filtering on the path and counting, as in the SdkTest upload wait and the StartLoginTest login assertion. This is wordy for a simple count and returns a long. It should read as a plain count of how often a path was requested, consistently across the test suite.

In SdkTest the upload test waits until `server.requests` contains "/stat/upload" exactly twice. It checks this with `stream().filter("/stat/upload"::equals).count() == 2`. StartLoginTest makes the same kind of count for "/api/user/login" inside an `assertEquals(2, …)`. The stream returns a long, so comparing it against int literals quietly depends on numeric promotion. `Collections.frequency(collection, element)` states the intent directly, returns an int, and uses `equals` the same way the filter did, so the counts stay the same. It also handles null elements, although those probably never occur here.

I'm making the change in both test files and adding the `java.util.Collections` import to each. Nothing else changes. `waitFor` still polls the same condition, and the follow-up assertions on `statUploads` and on the pending batch ids stay untouched. One thing still needs a look: `server.requests` may be filled from the server thread. If so, iterating it via frequency carries the same concurrency exposure the stream did, no more and no less. The tests themselves already pin the behaviour down, and they should pass unchanged.